The settings accessors that the step tracker service relies on have names that no longer match how the rest of the app talks about these preferences. For example, "step tracker enabled" is really the automatic step counter mode, and "prompted" is the automatic step counter prompt. The same drift shows up elsewhere: active or current workout id, last sync time, splits, device id. We want every caller to use one consistent set of settings accessor names, with no change to behaviour, so that readers and future changes stop guessing which flag means what.

In this service, three places read or write the step-tracking preference through the settings object. The start-with-action guard checks `isStepTrackerEnabled()` before building the service intent. `setEnabled` writes it through `setStepTrackerEnabled`. `requestEnable` reads it, reads and sets the "prompted" flag, and otherwise falls back to asking for activity-recognition permission. The settings class is being moved to names that describe the stored preference: automatic step counter mode and automatic step counter prompt. Callers elsewhere are also being moved off `getCurrentWorkoutId`/`getActiveWorkoutId`/`setActiveTrackId` onto `getActiveWorkoutDatabaseId`/`setActiveWorkoutDatabaseId`, and similar renames apply to sync time, splits and device id.

I'm only swapping names here. The conditions and their negations stay the same, as does the `hasStepSensor()` check before marking the prompt and the else branch that requests permission. I'm not adding compatibility aliases on the settings class. Keeping the old accessors would leave two spellings for one preference, which is the confusion this work removes. The compiler will catch any caller I miss.

The thing to watch is that the renamed getters and setters read and write the same underlying preference keys as before. If a key changed, users who already enabled step tracking would look disabled, or would be prompted again. That part of the settings class still needs a look. A test should pin this down: after `setEnabled(ctx, true)`, `getAutomaticStepCounterMode()` returns true. `requestEnable` should set the prompt flag only once and only when a step sensor exists. `DataSources.clearUserSession` should still turn the mode off.